The home fragment is more roundabout than it needs to be. It keeps header and footer references that are read only once, and it splits trivial view setup across two lifecycle hooks. The wanted outcome is a simpler fragment that behaves exactly as before.

Today HomeFragmentNew looks up home_header, home_footer and device_grid in findViews and stores all three in fields. It then applies the header and footer visibility and the grid's column count later, in its processLogic override. The header and footer fields exist only to carry a view from one hook to the next. I want to set their visibility where they are found, from isHeaderEnabled() and isFooterEnabled(), and drop both fields. I'll apply getColumnCount() to deviceGrid in findViews too, so the processLogic override can go. deviceGrid stays a field, since other code in the fragment probably uses it to fill the grid. MeFragment has the same split between findViews and setListener with a one-use aboutLayout field, so I'm tidying it the same way.

The risk is ordering. These abstract and overridable methods now run during findViews instead of processLogic. Any subclass whose isHeaderEnabled, isFooterEnabled or getColumnCount depends on state set up between the two hooks would change behaviour. They probably return constants, but I need to check each subclass. The main-screen test should pin down the result: home_header is GONE, the grid has 3 columns, and the device cells still render and respond to clicks.